SleepRecordActivity still calls two helpers by their old names: the status-bar height lookup in AppUtils and the hex color parser in StepUtils. Those helpers now go by getStatusBarHeight and parseColor, and the other health screens already use those names. This screen needs to call the same helpers under the current names so it builds with the rest of the app. Its title bar padding and its duration color bands must look and behave exactly as they do now.

Right now SleepRecordActivity pads its title bar with AppUtils.statusBarHeight(this). It also colors the duration text through StepUtils.parseHexColor, with one of three hex colors. The first band is whole hours from 7 to 9 inclusive. The second is 6 up to but not including 7. Everything else gets the third. The helpers are being renamed across the project to getStatusBarHeight and parseColor, and the sleep statistics, meditation and mood screens are moving to those names too. So this file has to follow or it stops compiling. I could keep the old names as aliases, but that leaves two names for one helper, and the sibling activities call the new names directly. A clean rename is simpler.

Nothing else here should move. The hours thresholds, the hex strings and the padding arguments stay as they are, so the 9h 59m case still lands in the first band. The rename probably reaches other callers too, and those still need a look. A test should pin the three color bands at the boundaries of 6, 7 and 9 hours, and check that the title bar top padding equals the status bar height.